The method name getCoverageFlags is misleading. It is used both for the location-updates source of place-details fragments and for the bottom panel's top edge in the POI search fragments, and neither is a set of flags. Each use should have a name that says what it returns, so readers and implementers are not confused.

In PlaceDetailsFragment, the abstract getCoverageFlags returns a LocationUpdates, and observePlaceLocation calls it to find where the place's location comes from. When the result is null, no marker is added and the map settings are never applied. The name has nothing to do with that role, so I am renaming it to getLocationUpdates. I will update the call inside observePlaceLocation and the override in DestinationDetailsFragment, which returns viewModel.

The same name also exists in PoiSearchMapViewManagingFragment. There it returns an int, the sliding panel's top edge, and centerCameraOn uses it to compute (bottom − value) / 2. That method should become getBottomPanelTop. I will also fix its Javadoc, which talks about a "height covered" when the value is really a top position. The overrides in the Cn search and dealer fragments need the same rename.

I am giving the two methods separate names rather than one shared name, because they return different types and mean different things. The camera logic should not change: it still acts only when the value is greater than zero. Since this is a pure rename, the compiler catches any override I miss. An existing test of the centering offset should still pass without changes.